The jump details screen and the jump grid it feeds still take the older display-units object. Meanwhile the simulator screens now read unit settings from the shared unit-preferences type provided through composition. So one part of the app formats altitudes and speeds from one source, and the jump details read from another. The jump details content, including the average-sink and touchdown speed rows and the grid variant, should work from the same unit-preferences object as the rest of the app. Both should agree on units and text, and the row text must look the same as it does today.

Today JumpDetailsContent has two constructors that take the older units.DisplayUnits. The variant-1 constructor takes it as `options` and fills the replay detail panel. The variant-3 constructor takes it as `extra` and uses it for the jump grid. In the render path the panel branch casts `options` back to units.DisplayUnits. The row text does not come from that instance, though. Average sink and the two touchdown speeds, ground and sink, go through the static units.DisplayUnits.speed(…) with a leading int (0 for average sink, 1 for both touchdown values), and the result's text() gives the spaced form. The grid branch casts `extra` to units.DisplayUnits and hands it to grid.JumpGrid.show.

The problem is a split source of unit settings. EvtatorScreens now consumes app.units.DisplayUnitPreferences from UnitCache.cache, and MeasurementText now offers compact() and full() next to text(). The jump details screen is the odd one out. It still expects the old type, so its callers and the grid can't simply pass along the preferences object the rest of the UI is built on. I want this class to speak the same type everywhere. That means both constructor signatures, both render-time casts, and the three static speed calls all move to app.units.DisplayUnitPreferences.

I could instead keep units.DisplayUnits here and convert at the call sites. That would be a thin adapter between the two types. But it leaves two representations of the same user choice that can drift, and every new screen would have to remember the conversion. Changing the parameter type directly is simpler, and it matches how the simulator screens were updated. I'm keeping the leading int arguments (0 and 1) exactly as they are. Their meaning is unclear, but they are not part of this move, and changing them would change output. I also keep text() rather than moving to full(). Both give the spaced form, so the rows should read the same.

The fields are stored as untyped objects and cast at render time. So every place that writes `options` or `extra` must now supply a DisplayUnitPreferences, or the cast will fail when the screen draws. The rows are still added only when the value is non-null, in the fixed order the comment describes. Null averageSink, groundSpeedAtTouch or sinkSpeedAtTouch still skip their rows. A null jump still skips the panel but keeps the wide header.

Other code has to follow. grid.JumpGrid.show takes this object as a parameter, so its signature probably needs the same type change, and anything it passes the value on to needs a look too. Every caller that builds JumpDetailsContent with either constructor must pass the preferences object, most likely the one consumed from UnitCache.cache. I should also check that DisplayUnitPreferences really exposes a static speed(int, float) that returns a MeasurementText, since the panel calls it that way. If units.DisplayUnits has no users left afterwards, removing it can come later.

A test should fix the panel rows for a jump with average sink and both touchdown speeds set. They should appear with the labels "AVG SINK", "GROUND AT TOUCH" and "SINK AT TOUCH", in order, with the same spaced value-and-unit text as before. When any of those values is null, its row should be missing. For the grid variant, a test should check that the exact preferences instance given to the constructor reaches grid.JumpGrid.show, so the grid and the simulator screens format with the same settings.